A freshly constructed DiskIAMMemberSpec comes with a default managementPolicies value that claims to be a list of ManagementPolicies but actually holds a plain string "*". Code that reads that default as the enum type fails at runtime, even though it compiles cleanly. The default should contain the real ManagementPolicies value for "*", still serialize as ["*"], and stay modifiable for callers. The existing null and empty-array behaviour must not change, so users who never set the field get a usable, correctly typed default.

Today the field initializer builds its default by unmarshalling the JSON text ["*"] into a raw List and casting it to List<DiskIAMMemberSpec.ManagementPolicies>. That cast is unchecked. With only List.class to go on, the deserializer has no element type and probably produces a String "*". The field's generic type is a lie, and the first caller that takes an element out as a ManagementPolicies gets a ClassCastException far from the cause. Running a JSON parse inside a field initializer for every new instance is also wasted work.

I plan to build the default directly as a new ArrayList wrapped around Arrays.asList(DiskIAMMemberSpec.ManagementPolicies.__). The __ constant is the one that stands for "*", and I need to confirm that its Jackson mapping writes "*" so the output stays ["*"]. I use an ArrayList copy and not the bare Arrays.asList because the fixed-size view would reject add and remove. The unmarshalled list was probably mutable, and callers may rely on that. The @JsonSetter(nulls = Nulls.SKIP) annotation stays, so an explicit null still keeps the default and an empty array still replaces it with an empty list written as []. I also need to reword the comment, since the default no longer comes from parsing JSON.

This needs the java.util.ArrayList and java.util.Arrays imports. I should check whether Serialization is still used elsewhere in the file before touching its import. A test should pin down that a new spec's first element is an instance of ManagementPolicies equal to __. It should also check that serializing yields ["*"], that deserializing null keeps the default and [] gives an empty list, and that the default list accepts add.